The report detail screen parses each lab result from JSON, and the code wraps every `getString` call in an explicit `(String)` cast that does nothing. IDE and lint warnings flag these as redundant. The parsing should read cleanly without the casts, and its behaviour must stay the same.

In `ReportDetailActivity`, the loop over the `news` array builds a `ReportDetail` for each entry. It fills `JianYanXM`, `JianYanJG`, `CanKaoFW` and `DanWei` from `object.getString(...)`, and each call is wrapped in `(String)`. `JSONObject.getString` already returns `String`, so the casts are dead weight and only add warning noise. I'm dropping them and keeping the same keys, the same setters and the same `adapter.addReportDetail(r)` call. Behaviour does not change: a missing key still throws `JSONException` exactly as before, because the cast never affected that.

This is part of a wider cleanup of redundant casts. `MyReportActivity` has the same pattern for `ReportList` fields. The pager adapters cast `container` to `ViewPager` only to call `removeView`, which `ViewGroup` already offers. `OEResDepPagerUtils` casts to `OEResGvAdapter`, and dropping that one probably relies on `getAdapters()` already being typed to return that class, which I should confirm. No new test is needed. Existing parsing of a sample report should give identical `ReportDetail` values.